In the add-withdraw-account screen, getRequestParams builds a plain Map but names it jsonObject, which misleads readers into thinking a JSON object is involved. This is part of a wider readability cleanup. The method should read clearly while sending exactly the same request fields as today.

Today getRequestParams in AddWithdrawAccountsActivity builds a HashMap<String, Object> called jsonObject. It puts accountName from UserInfo's real name, accountType as 1, account from the et_witahdraw_account text, and default from default_account, then returns the map. Nothing about it is JSON. The name only makes the reader wonder whether some serialization happens here. I'm renaming the local to params, which matches the method name and what the map actually holds. I'm keeping the keys and the values exactly as they are, because the server contract depends on them.

This belongs to a wider naming pass. Other activities are getting the same treatment: str becomes dateStr, the photo extra uses the PhotoPickerActivity.KEY_SELECTED_PHOTOS constant, and stray @java.lang.Override and toString() calls go away. No behaviour changes here. A test only needs to pin that the returned map still has the same four keys with the same values.